In the client list, rows with a "Requested" status sometimes show no action label. The label only appears if the row had it visible before, which breaks when the RecyclerView recycles views. Separately, a client whose user type is missing crashes the list while binding. Requested rows should always show their label, and missing user types should be handled.

In `ClientListAdapter`'s bind logic, the "Requested" branch sets `actionText` to "Requested" and shows `cancelText`. It never makes `actionText` visible, and the existing comment says so outright. Because rows are recycled, a holder that last displayed a "SelfProfile" or Gym row arrives here with `actionText` hidden and stays that way. Every other branch sets both views explicitly, so the fix is to show `cancelText` and `actionText` together, the same way the "Received" branch does. I'm also updating the comment to match.

The second issue is in the SelfProfile/Gym condition, which calls `client.getUserType().trim()` with no check. If the user type is null, that throws a NullPointerException. I'm adding a null guard before the trim, so a null type is treated as not Gym and the `else if` chain carries on. `getMutualStatus()` is also dereferenced without a check, but I'm leaving it alone here; whether it can be null still needs a look. A test should bind a holder with `actionText` hidden to a Requested client and assert that both views are visible. Another test should bind a client whose user type is null and confirm nothing throws.